The level-map tile-id arrays have meaningless names: tileIdsA, tileIdsB, tileIdsC and tileIdsD. Anyone reading the collision code in ObjectManager, the projectile and player code, or the renderers has to look up which list holds what, and that makes bugs easy to write. The lists should be named for what they hold. Behaviour must stay exactly the same.

In ObjectManager, the enemy-versus-object collision check filters on GameplayScreen.levelMap.tileIdsB. So does findHitAt's skip condition, and so does the doc comment describing the filtered variant. That list holds the ids that spawn as enemies. The player's stomp logic calls landing on a member of it "landing on an enemy", so the name enemyTileIds fits. The sibling lists get names from what the renderers do with them. tileIdsC, holding 174, 182 and 190, is probably moving platforms. tileIdsD is the set whose members get redrawn into a flagged cell to their right, so it becomes fillRightTileIds. tileIdsA is the set that is never occluded, so it becomes itemTileIds.

I am doing a straight rename with no code motion. The field declarations in the shared TileMap base presumably change with it. So must every reader: Projectile, PlayerCharacter, both renderers, and here the two ObjectManager conditions plus the Javadoc, which names the list in prose. The contents of the arrays, the extra literal checks (1500, 268, 3, 150, 25) and the order of the conditions all stay the same, so there is no behaviour to pin down beyond compiling. I still need to grep the rest of the project for leftover tileIdsA through tileIdsD references, including in comments. A quick test is to play a level and confirm that stomping, projectile stops and enemy spawning behave as before.